Copying a masked photo layer gives the copy the same photo and mask files as the original. Removing the copy's mask then deletes or overwrites the original's mask file, so when the project is saved and opened again the original photo has lost its mask. Each copy should own its files, and editing one should never change the other.

Right now duplicateSelectedLayer builds the image copy field by field from the original, so it carries the same media filename, imageUri and maskUri. A mask file is named after its photo, `<photo>-mask.<ext>`. Any mask write or delete on one layer therefore lands on the file the other layer also reads. Giving the copy a fresh layer id is not enough. The files behind it have to be separate too. I'll copy the photo under a new random UUID name in the project's photos folder. If there is a mask, I'll copy it to the matching `-mask` name. The Svg or Image media kind stays the same, and imageUri and maskUri point at the new files.

The extension comes from the original filename, and an unmasked layer simply gets a null mask. The test masks a photo with a circle shape, copies it from the layers panel, and clears the copy's mask with "None". It then saves and reopens the project, and checks that the original layer still has a maskBitmap.